In KnowClassDetailActivity's immersive status-bar setup, the layout params object for the full-screen layout is named `params2`, right next to `params` for the title bar. That is easy to confuse. The name should say which view it belongs to, with no change in layout behaviour.

This block sizes `titleBarLayout` to the screen width and the status bar height plus 46dp. It then builds a second `RelativeLayout.LayoutParams` that matches the parent, with a `topMargin` equal to the status bar height, and assigns it to `fullScreenLayout`. That second object is called `params2`, which tells a reader nothing and invites mixing it up with `params`. I'm renaming it `fullScreenParams` to match the view it configures. I'm leaving `params` as is, since it is the obvious first one and this is a minimal pass. Related files are getting the same cleanup, for example the scroll callback arguments in KnowTopicDetailsActivity.

The variable is local and used only for the `topMargin` assignment and `setLayoutParams`, so all three uses are renamed together and nothing outside the method depends on the name. The margin value and the sizing stay the same, so no behaviour changes. A test could only confirm that `fullScreenLayout` still sits one status bar height below the top. Compiling plus a quick visual check is enough.